The ResourceName message class depends on a set of library classes and members with unclear short names (the gf package, a_2.D5, g0, Fv, X, W and similar). At the same time it already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. Other message classes such as Policy, BuildSource and ItemReference are being moved to the standard protobuf lite runtime. This class should move too, so it builds against that runtime and reads like ordinary protobuf-lite code. Serialization, parsing, builder and UTF-8 validation behaviour must not change.

Right now ResourceName extends GeneratedMessageLite, but it gets it from the gf package, along with ByteString, CodedInputStream, ExtensionRegistryLite and Parser. It also uses a helper class a_2. Only CodedOutputStream and InvalidProtocolBufferException already come from com.google.protobuf. Every call into the runtime goes through a short name whose meaning has to be inferred from context. Examples are xv on the default instance, Au for the parser, He for a builder, a_2.D5 before assigning a string, g0 to turn bytes into a String, and u to turn a String into bytes. The class cannot sit cleanly on the standard runtime while it mixes the two packages. The sibling classes are already being moved, so ResourceName would be left as the odd one out.

The work is to switch the imports to com.google.protobuf and rename each call to the standard member with the same role. The static block becomes makeImmutable. parser() uses getParserForType, and newBuilder uses toBuilder, with mergeFrom for the copy variant. The bytes setters call AbstractMessageLite.checkByteStringIsUtf8 and then toStringUtf8. The bytes getters use ByteString.copyFromUtf8. In the merge visitor, t becomes visitString and k_2.a becomes MergeFromVisitor.INSTANCE. The parse loop uses readTag, readStringRequireUtf8 and skipField. getSerializedSize and writeTo use computeStringSize and writeString, with the memo field called memoizedSerializedSize. Inside Builder, Fv becomes copyOnWrite and b becomes instance.

I could wrap the old names in an adapter layer instead, but that keeps the unclear vocabulary and a second runtime alive. It would also break the pattern the other message classes now follow. A direct rename keeps the generated-code shape everyone recognises, and it lets the gf imports disappear from this file.

The calls whose names carry no hint of their argument order are the risky part. Several of the lettered GeneratedMessageLite statics (Lv through Uv) share identical parameter types; Lv and Rv, for example, both take (message, InputStream). parseDelimitedFrom and parseFrom both have (message, InputStream) overloads that are easy to swap. I need to check each public stream method so that a delimited read really reads a length prefix and a plain read does not. The UTF-8 setters have to keep their order: null check via getClass, then validation, then assignment. That way a rejected ByteString leaves reference_, parent_ or name_ unchanged, as the comments promise for reference_ and parent_. The comments that still mention D5 or the memo field c should probably be updated to the new names as well.

Some things must not move. The field numbers and the tags 10, 18 and 26 stay the same. Fields are still sized and written in field-number order, guarded by the same non-empty checks. A string still counts as set in the merge only when it is non-empty. getSerializedSize still returns a memoized value other than -1 unchanged. getDigest still returns parent_ as bytes. The Builder's read methods still forward to the wrapped instance, and each mutator still calls copyOnWrite before the static helper.

A test should round-trip a message with all three fields set through toByteArray and parseFrom(byte[]). It should also round-trip through ByteString and CodedInputStream. Delimited and undelimited streams need separate checks, so a swapped overload would show up. The test should check that an empty field adds no bytes and that repeated tags keep the last value. Unknown tags must be skipped. Invalid UTF-8 passed to setNameBytes, setReferenceBytes and setParentBytes must throw without changing the stored value. Finally, builder edits must not touch the default instance.